The shared fragment base classes have renamed their view-setup hook, their "show the content state" helper and their reference to the hosting activity. Subclass authors now override initViews(Bundle), call showContent() and use hostActivity. The search-source fragment still uses the old names, so it no longer lines up with its base class. It has to follow the new names so that it builds, its setup runs when the fragment starts, and its location-driven city filter and tab options keep reading the cached city and search-tab data as before.

This fragment overrides initView(Bundle). The override calls super, then initLocation() and the no-arg initViews(). When the first location fix with a non-empty city arrives, it fills defaultLabels[2], looks up the city in the cached "city_list", calls showSuccess() and rebuilds the views. The filter popup callback and loadTypeItems read "search_tab_list", "city_list" and the tab options through CacheManager.get(activity) and SearchHelper.getSearchTabOptions(activity, ...). All of these names belong to AbsLifecycleFragment, and that class now exposes initViews(Bundle), showContent() and hostActivity in their place. With the old names, the @Override stops compiling. And if the annotation were dropped, the base class would never call the old method, so the location setup would silently not run.

The fix is a straight rename in this class. I override initViews(Bundle) and call super.initViews. I switch showSuccess() to showContent() and pass hostActivity to CacheManager and SearchHelper. I'm not adding a compatibility shim in the base class. The sibling fragments, including SearchMechanicalFragment, the list fragments, MyFragment, SysMessageFragment and OrderMsgFragment, are moving to the same names, so a shim would only keep two spellings alive.

One subtlety is that this class already has its own no-arg initViews(). The lifecycle override becomes an overload of the same name. Inside initViews(Bundle), the bare initViews() call still resolves to the no-arg method, so there is no recursion. The same holds in the location callback. I should confirm the no-arg helper's visibility doesn't clash with anything the base class declares. Renaming the helper would read more clearly, but I'm keeping the change minimal. Behaviour otherwise stays as it is. The isFirstLocate guard still limits the content switch to the first usable fix. The null searchTabBean path still shows the "正在拉取数据" toast and posts Message2(1096). I also need to check the rest of the project for leftover uses of initView, showSuccess, activity or context in subclasses.

A test should pin down that starting the fragment reaches initLocation. It should check that a first location with a city moves the fragment to the content state exactly once, and that a later fix does not trigger it again. It should also check that choosing a filter with no cached search tabs gives the toast and event, not a crash.